The time-map entry code still reads its fields through the old per-width accessors and allocates its map entries through the old registration call. The rest of the DVD structure classes now share a single field model with one value accessor, so time-map entries need to follow that model. Until they do, time-map entries cannot be parsed or dumped alongside the other tables.

Today TmapEntry's toString pulls the time unit with getByte, the entry count with getUShort, and each map entry with getUInt. allocateEntries sizes the UInt32Field array from getUShort and hands it to register. The new field classes (ByteField, UInt16Field, UInt32Field) expose only getValue, and BaseStructure offers attach to fill an array and append its members. That means this class no longer matches the model. I'm switching every read to getValue and swapping register for attach, which is the same substitution OffsetTable and SeekTable are getting. A wrapper that keeps the old accessor names is an alternative, but it would leave two vocabularies, and the sibling classes are already dropping the old one.

allocateEntries still skips allocation when the count is zero. In that case mapEntries stays null, and the dump guards on that. TmapTable's loader is changing to call allocateEntries after parse, so the count has to be read before the array is attached. A test should parse a time map with a few entries and check that the dumped time unit, count and each map_ent value match the bytes. It should also check that a zero count produces a dump with no entries.